The ask search screen no longer matches the search view it hosts. The view's list-binding call and its listener callbacks have new names and meanings, so the screen neither builds nor receives the search-start and search-cancel events. It needs to follow the view's current API.

Right now the activity hands its recycler view and search adapter to the search view through `bindAdapter`. It also overrides `onSearchClear` and `onSearchCancel` from the view's listener, and both bodies are empty. The view now exposes `bindList`, and its listener declares `onEnterSearch` and `onCancelSearch`. With `@Override` on the old names, the activity probably stops compiling.

I am updating the call and the two overrides to the new names instead of adding old-name shims to the view. Shims would keep two vocabularies alive for one listener. `onEnterSearch` is probably not the same event as the old clear callback, so it is not a plain rename. Since both bodies are empty, no behaviour is lost, but I still need to check when the view fires each callback.

A test should check three things. The screen builds. The results list is bound through `bindList`. Starting or cancelling a search reaches the activity without errors.